In the saved-files list, multi-selection mode hides the play button on each row but still shows the play label next to it. The label should disappear with the button while selecting and come back when selection mode is left, so rows stay consistent.

The saved-files rows have a play button, img_play, and a play label, img_play_label. The tests check that entering multi-selection shows img_checkbox and makes img_play INVISIBLE on each of the three rows. They check that leaving through menu_exit_multi_selection makes img_play VISIBLE again. Nothing checks the label. The row-binding code probably toggles only the button, so the label stays on screen during selection. Presumably the label was added after the selection logic was written. I plan to tie the label's visibility to the button's in the same code path, so the two can't drift apart.

For the test, I use isShown() on the label rather than comparing it to a specific constant. That way it doesn't matter whether the label is hidden directly or through a parent container. The test should assert the label is not shown on all three rows while selecting, and is shown on row 0 after exiting. This pins down both sides of the toggle.